When someone is on the Contacts page of the main screen and photos arrive from friends, those photos do not show up as cells on the Hi page after switching back to it. The Hi list's data is updated, but the page does not show the new cells. Photos that arrive while another page is in front should appear on the Hi page as soon as it is shown again, or users miss incoming photos.

The main activity builds a MainPagerAdapter over three fragments and starts the ViewPager on item 1. The comment I am about to write notes that this adapter never destroys a page. With the pager's default offscreen limit, moving to Contacts probably drops the Hi page out of the pager's item set. Its fragment view stays attached, though, and it is never laid out again. So when messages change the adapter of behavior_demo_recycler, the count goes up but no cells appear after returning to Hi. The simplest fix is to call setOffscreenPageLimit(2) so all three pages stay in the pager's items. Reworking the adapter so it destroys and recreates pages would be a bigger change and would lose fragment state. Forcing a requestLayout on page change would only patch one symptom.

The test should reproduce the real flow. Ann has two friends, Bob and Carol. She opens Contacts through main_nav_contact, and both friends send a photo. The test waits until the Hi recycler's adapter reports 4 items and both messages are downloaded. Then it taps main_nav_hi_layout and waits for Bob's and Carol's cells. That pins down that the rows exist as laid-out views, not just as adapter items. The test needs a RecyclerView import.